When the cargo form is recreated, for example when the screen is turned, it sends the last label to the Bluetooth printer again without the user asking. This happens after a barcode label or a damages label was printed. Printing should happen only when the user asks for a label, and exactly once per request. Recreating the screen must not produce another label.

Today the observer of viewModel.printerSettings stores the settings and calls tryToPrint() on every emission. A LiveData re-delivers its latest value to a new observer. So when the activity is recreated, the observer fires again with the settings fetched earlier and prints again. The textToPrint and printerView involved are probably those of the new activity state. The print paths are the PRINTER form case, which sets textToPrint from the barcode, and PRINTER_DAMAGES, which builds the damage list. Each then asks the view model through onPrintBarcode() or onPrintDamages(), and the printing itself happens only when the settings arrive.

I'll add a printRequested field to the activity. Both print branches set it just before calling the view model. The observer prints only while it is set and clears it first. A fresh activity starts with false, so a re-delivered value is ignored. Wrapping printerSettings in a one-shot event, as networkState already does with contentIfNotHandled, would also work. But that changes the view model's type and every reader of it. The flag keeps the fix local. The test should print once, recreate the screen, wait until the fields are rebuilt and a little longer, and assert that only one label was sent. That means the test helper has to keep the Robolectric controller so it can call recreate().